In the upload success callback of EvaluateActivity, the loop over res.data calls each FileResponse "filename". That makes filename.filename and filename.url confusing to read. The variable should get a clearer name so maintainers can follow which field goes into which list. Behaviour stays the same.

The success callback walks over res.data, which holds FileResponse objects. Each item is bound to a variable called filename. It then logs the item's filename field through showErrorLog. It adds getFullSmallImgUrl() to smallImgList and url to normalImgList. The comment says the two lists keep the same order. A variable named filename whose own field is also filename reads as if the loop were over strings. That hides that url and the thumbnail URL come from the same object. Renaming it to fileResponse, after its type, fixes this. This is a pure rename within the loop body, so no other code has to change.

A shorter name such as file or item would also work. The type-based name fits better because FileResponse is the type in the loop header and it sets the object apart from its filename field. Nothing about ordering, the adapter setup, or closeWaitDialog changes. A test probably isn't needed beyond confirming the code compiles. If there is one, it should check that smallImgList and normalImgList still fill in the same order.